The linear speed panel still calls a rounding helper that lives in the old `numeric` package. That helper is now `util.MathUtils.round`, so the fragment needs to follow the move to keep building. The speed slider value and the end-edge value must keep rounding to four decimal places exactly as they do today.

The fragment imports `numeric.MathUtils` once and calls `MathUtils.roundFloat` in two places. The first is when it syncs the slider: it scales the current linear speed, or 1.0 if none is set, by 10000, rounds it, and divides by 10000 before calling `animateValue`. The second is `updateEndEdgeValue`, which rounds `seconds` the same way. The helper now sits in `util` and is called `round`, so I switch the import and both call sites. I don't add a local wrapper or keep the old name around. Other files in the same set are being moved to renamed utilities too, so following the new API directly keeps things consistent.

The change is only safe if `util.MathUtils.round` takes a Float and behaves like `roundFloat`. I still need to check that its return type divides cleanly by 10000f into a Float, and that it rounds half values the same way. If it rounds differently, values like 1.0 or the end-edge cap could shift. A test should pin a speed of 1.0 staying 1.0, a value with more than four decimals rounding to four, and the end-edge value for a duration such as 3.5.